Checking the state of a directory through the remote data settings service gives wrong answers when the path holds spaces or characters like #, &, = or %. The server sees a truncated or garbled path. Any valid local path should round-trip correctly.

Right now getDirectoryState builds its HttpGet by gluing the raw path onto the checkstate URL after "?path=". Nothing escapes it, so a space makes the URI invalid. A # starts a fragment and cuts the path off. An & splits it into extra query parameters, and a % is read as the start of an escape sequence. The server then checks some other directory, or the request fails outright. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending it. That covers non-ASCII names as well, and it keeps the change local rather than reworking constructURL. URLEncoder writes spaces as plus signs, which is the form-encoding convention. The server side probably decodes the query that way, but I still need to check.

The test should create a directory whose name mixes all of these characters, for example "a b#1&c=50%". It should check that the path reported back by getDirePath equals the path we sent, and that isDirectoryExists is true. That proves the exact string reached the server unchanged.